Several AWT labels on the backup-restore screen (the one asking the user to insert the security medium and type the protection password) and the button-row FlowLayout set their alignment with bare integers, 1 and 2. Readers have to know AWT's internal numbering, and a comment like "1 is Label.CENTER" is needed just to decode it. The alignments should be written so their meaning is plain in the code itself. The screen must look exactly as it does now: centred labels, right-aligned buttons.

The label getters getLabel211, getLabel311, getLabel3111, getLabel411 and getLabel71 each build a Label and call setAlignment(1). getPanel101FlowLayout calls setAlignment(2) on a FlowLayout. Comments next to two of these calls explain that 1 means Label.CENTER and 2 means FlowLayout.RIGHT. That is the whole problem: the intent sits in a comment instead of in the code, and the other four label getters have no comment at all.

The fix is to pass the named constants, Label.CENTER and FlowLayout.RIGHT. They have the same values the comments give, so the result at runtime is identical. The two classes happen to number alignment the same way. For Label, 2 is RIGHT. For FlowLayout, 1 is CENTER and 2 is RIGHT. Still, I take each constant from the class that receives it, not use one class's constants everywhere. Another option would be to set alignment through the constructor, but that would rework each getter for no gain. A one-for-one swap keeps the lazy-init structure and the try/catch with handleException exactly as they are.

The existing comments ("1 is Label.CENTER", "2 is FlowLayout.RIGHT...") become redundant, but they are still accurate. Whether to remove them is a separate cleanup. Nothing else in this file needs to change for this. Other getters may still use numeric alignments and are worth a look. A test could build the labels and the layout and check that getAlignment() returns Label.CENTER and FlowLayout.RIGHT respectively. That confirms there is no visual regression.